When MainActivity is destroyed, for example on a rotation, it keeps listening for the "custom-event-user_refresh" broadcast. The destroyed frame's bonus label keeps updating, and the old activity is held in memory. A frame that is gone should stop following user refreshes.

In onCreate, MainActivity registers receiver_user with the LocalBroadcastManager for "custom-event-user_refresh", and nothing unregisters it. LocalBroadcastManager keeps the registration as long as the app runs. So after a recreate, every instance's receiver stays live. Each one still updates its own bonus_user TextView, and each probably pins its activity in memory. The lifecycle code only pairs location updates with onStop. The receiver is registered in onCreate, so the matching teardown is onDestroy, not onStop. Unregistering in onStop would mean re-registering in onStart, and it would also change when the label refreshes while the activity sits in the background. I don't want to change that.

I'll add onDestroy that unregisters receiver_user. I'll also update the comment at the registration to say it lasts until onDestroy. A test should build the activity with an ActivityController and keep the first frame's bonus label. Then it recreates the frame and waits until the new frame shows the server's bonus. Finally it asserts that the old label still reads "0".